The about screen's binding exposes its clickable views under vague names: iconView, firstLinkText and secondLinkText. They don't say which view is the back image, the check-updates link or the privacy-policy link. We want role-based names for these views, and for the matching vague fields in the app-switch and grid bindings, so that click wiring is readable and hard to mix up.

Right now AboutUsBindingImpl clears tags on iconView, firstLinkText and secondLinkText. When the listener flag bit 0x2 is dirty, it attaches mCallback1, mCallback2 and mCallback3 to those views in that order. The comment in the constructor ties callback ids 1 to 3 to cases in onItemClick. So the only thing that links a view to its action is the position of each name, and the generic names make it easy to pair the wrong callback with the wrong view. I rename the fields after their roles: backImage, checkUpdatesText and privacyPolicyText. I keep the same pairing of callbacks to views, so behaviour stays the same.

The fields are declared in the abstract AboutUsBinding, so its constructor parameters, field declarations and class comment have to be renamed as well. The same cleanup applies to AppSwitchBinding (imageView becomes backImage, rootLayout becomes toolbar) and GridFragmentBinding (imageView becomes helpImage), along with their Impl classes. Any activities or fragments that read these public fields probably need updating too, and I still need to check that. A test should confirm that clicking the back image, the check-updates text and the privacy-policy text still fires ids 1, 2 and 3 respectively.